In the reminder settings screen, if a save of the time zone, reminder time, or alert setting is requested while there is no patient context or patient, nothing is saved, yet the fragment still marks itself as saving. It then appears stuck in a saving state. Separately, attaching to a parent that is null or does not implement the listener should fail with the intended descriptive error message.

Right now saveTimeZone, saveReminderTime, and saveAlertSetting all set saving to true first. Only after that do they check getPatientContext() and getPatient() for null and return early. On that early return no request is made, so no completion callback ever runs to clear the flag. saveTimeZone also never reaches listener.onSavingStarted(). The fragment is left with saving true even though nothing is in flight. The fix is to move the assignment below the guard in all three methods, so the flag is only raised when a request is actually about to be issued. I prefer that to resetting the flag inside the guard because it keeps the invariant simple: saving true means a request exists. I should still check how the completion listeners clear saving, since this assumes they do.

In the attach check, the message is built with target.toString(). If target is null, instanceof is false and we enter the branch, but the toString call then throws a NullPointerException instead of the intended IllegalArgumentException. Using String.valueOf(target) gives "null must implement …" instead. Tests should check that each save with a missing patient context or patient leaves saving false. For saveTimeZone, the test should also check that onSavingStarted is not called. A separate test should check that a null target raises IllegalArgumentException.